Calls to findViewById across the activities, including PrivacyActivity's lookups of the privacy text box and the agree checkbox, carry explicit casts that are redundant and flagged by the IDE. Clear these warnings and any imports left unused, without changing how any screen behaves.

PrivacyActivity looks up the "txtPrivacy" view through Res.Id and casts it to EditText before filling it with the privacy text. AgreePrivacy_Event does the same for "cbAgree" with a CheckBox cast before checking isChecked and setting RESULT_OK. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant noise, and lint flags them. This probably relies on compiling against API 26 or later, which I should confirm in the build settings. I only delete the casts and keep the declared local types. Replacing the locals with a plain View would lose the typed calls to setText and isChecked.

Behaviour stays the same. The compiler still inserts a checkcast, so a wrong layout id fails at the same point as before. The EditText and CheckBox imports stay, because both types are still declared. Other activities get the same cleanup. Where a result is passed straight to Res.OverrideLayout, inference from the parameter type should hold unless that method is overloaded. Any import that becomes unused, such as FrameLayout, TextView or Button, has to go. To test, build the project with no redundant-cast warnings. Then check that the privacy text still appears and that the agree button still returns RESULT_OK only when the checkbox is ticked.